Speech recognition language selection misbehaves in several ways. When the recognizer's broadcast reply arrives without a list of supported languages, the receiver crashes. It can also crash if it runs after there is no longer a status holder to report to. Locales that have no country are matched with a stray trailing hyphen, so plain language codes never match. Separately, a single (non-continuous) recognition that hits an unrecognized error code never counts as finished. I want these cases handled cleanly, so that language lookup reports correctly and one-shot recognition always ends.

In the broadcast receiver callback I check only the result code, then iterate the EXTRA_SUPPORTED_LANGUAGES list, which can come back null and throw. I also read this.resultStatus at several points. If that field is probably cleared or replaced by another thread, it can be null or change halfway through. So I read it once into a local, skip the whole block when it is null, and return early when the supported list is null. In both cases the status is left unset. Whatever waits on it probably needs a look to confirm it times out sensibly rather than hanging.

The tag-building test compares locale.getCountry() with null. Locale.getCountry() returns an empty string, not null, when there is no country. So every tag gets a hyphen, and "en-" never equals "en". The correct check is isEmpty(). The same mistake appears in TextToSpeechHelper, both in the locale loop and the voice loop, and it should be fixed the same way there for consistency.

In the error handler, the default branch currently does nothing. For a single recognition, that means speechEnded stays false even though the recognizer has given up. I set speechEnded for unknown codes only when continuousMode is off, which leaves continuous behaviour unchanged, and I update the comment above the switch to match. Tests should cover these cases. A null supported list should leave the status untouched without crashing. A country-less locale should match a bare language tag. An unknown error code should end a one-shot recognition but not a continuous session.